The code that picks the marker icon for the map overlay stores it in a temporary variable, then copies it into a final variable just before building the overlay. The copy adds nothing and makes the method harder to read. The icon choice and the overlay setup should stay exactly as they are now.

Right now the method declares `drawableTemp` with no value. When there are positions, it sets it from `api.recieveMapIcon_old(...)` and falls back to `R.drawable.defaultmarker` if that returns null. Otherwise it uses `R.drawable.tour_start`. After that it copies the value into `final Drawable drawable`, which is passed to `OSMBalloonItemizedOverlay` and used for `setBalloonBottomOffset(drawable.getMinimumHeight())`. The copy-to-final pattern is probably left over from an anonymous class that needed a final capture. If nothing captures it anymore, it is just noise.

I will declare `drawable` directly and assign it in each branch, then drop the copy. Every path still assigns it before use, so definite assignment holds. The one risk is a later use of `drawable` inside an anonymous inner class further down the method. Because `drawable` is reassigned and so not effectively final, that would not compile on any Java level, so I still need to check the rest of the method. Behaviour should not change: the same icon is chosen, the same fallback applies, and the balloon offset stays the same. Any test should confirm the default marker is used when the API returns null, and that `tour_start` is used on the other branch.